On the driver's documents list, each row shows a document's name, number, expiry and review status, but tapping a row does nothing. A driver whose document is expired or rejected has no way to open it, see what was uploaded, and send a new photo, number or expiry date for review. Tapping a row should open that document so it can be updated.

Right now the document holder is a PlaceHolderView item bound with @Layout and @Resolve. It fills its TextViews from the ModelDocumentList.DataBean it was built with, and it has no click handling. The viewer screen needs the full row, including the image link, whether an expiry date is required, and the driver vehicle id. The model is gaining those fields. So the simplest handoff is to serialise the DataBean with MainApplication.getgson() into a "DOCUMENT" string extra. That avoids making the bean Parcelable or fetching the document again by id. I'll add a @Click on R.id.document_row, which I assume is the row's root in holder_document_item; that still needs a check. The holder has no Context field, so I'll take one from documentNameText, since it is already resolved by the time a click can happen. The class comment should also say that a tap opens the document.

The viewer activity has to read the same extra key and parse it back into DataBean. A test should tap a row and confirm the started intent targets DocumentViewerActivity. It should also check that the extra parses back to the same document name, number and expiry, so the viewer shows that row's values.